When scrolling the trim timeline, the selected time shows up ahead of where the thumbnail strip actually sits. It is ahead by half the indicator's width. Also, if a handle drag is interrupted (for example the gesture gets cancelled by a parent), the drag is never committed, and the handles are left in an inconsistent state. Selected time should match the scroll position, and cancelled drags should finish cleanly.

In three places, selectedTime is computed by dividing a pixel offset by length and multiplying by totalTime. Each time, the offset is half the indicator width ((indicateRect.right - indicateRect.left) / 2f) plus scrollProgress. Adding that half-width on top of scrollProgress shifts the reported time forward by a constant amount. So at the start of the strip it is already non-zero, and near the end it can probably run past totalTime. scrollProgress alone already represents the position along the strip, so I drop the half-width term in all three spots. The third spot keeps its (long) cast, now applied just to scrollProgress, so that spot still truncates as before and I don't introduce an offset somewhere else.

Separately, the touch handler commits handle insets only on ACTION_UP. If the system sends ACTION_CANCEL instead, the commit code never runs. Letting ACTION_CANCEL fall through into the same branch applies the same delta and floors negative insets at 0. Tests should check that selectedTime is 0 at scrollProgress 0 and scales linearly with it. They should also check that a cancelled drag leaves the insets the same as an up event would.